The changed flags passed into ComposableWrapper7 are corrupted when it is invoked. Any value that does not fit in a signed byte loses its high bits or turns negative. The wrapper should pass the caller's full flags, with bit 0 forced on, so recomposition gets correct change information.

Right now the constructor takes changedFlags as an int but stores it in a public byte field. invoke then computes this.changedFlags | 1 and passes the result to xqb.a. Widening the byte back to int sign-extends it. A value with bit 7 set therefore arrives as a negative int, and the existing field comment already hints at a negative case. Any bits above the low eight are simply gone. The composer integer given to invoke is ignored, so the stored field is the only source of these flags.

I'll keep the full int in a new private final field and use it in invoke. I'm leaving the public byte field in place because other code may still read it, and changing its type is a wider change I'd need to check callers for first. A test should build the wrapper with flags such as 0x80 and 0x100. It should check that xqb.a receives exactly the original value with bit 0 set, not a negative or truncated one.